The ingredient list goes stale when a recipe's ingredients change but the portion count stays the same. The main group and the other groups keep showing the old items until portions change. They should always reflect the current ingredients, still scaled to the current portion count.

In IngredientList, both `primary` and `blocks` are built inside `remember` blocks keyed only on `state.preparation.portions`. When `state.ingredients.main` or `state.ingredients.groups` changes, for example on reload or when another recipe arrives with the same portion count, the cached ProductLists are reused. They then show the previous recipe's titles and items. The keys are incomplete: each block reads ingredient data that its key does not cover.

The fix is to add each block's own source as a key. `state.ingredients.main` goes into the `primary` block and `state.ingredients.groups` into `blocks`. Keying both on the whole `state.ingredients` would be simpler, but it would recompute one list when only the other changes. I also keep `remember` rather than dropping it, so unrelated state changes still reuse the cache. A main group that becomes null must still recompute, giving an empty title and empty list. Key comparison uses `equals`, so this probably relies on these being data or immutable types, which needs a look. The comments change to match. A test should swap the ingredients while keeping portions fixed and check that the new items render scaled.